The shared helper in android.support.v4.media that prints "Random item from list: " followed by a picked item is called through the name a_2.A. That name says nothing about what the call does, so every filler routine and activity that prints a random item is hard to read. The helper should have a name that describes its behaviour, and all callers across the project should use it. What gets printed must not change.

Right now FillerTasks3 imports android.support.v4.media.a_2 and calls a_2.A in three places. Each call takes a new StringBuilder seeded with "Random item from list: ", the item that ListUtils.pickRandom returns (cast to String), and System.out. From the call sites, the helper probably appends the item to the builder and prints the result to the stream. Neither the class name nor the method name tells a reader that. The same pattern shows up in many other classes. Some import a_2 and some use the fully qualified name, for example the Gselpj9Activity and PlaceholderActivity variants.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, which says what it does. I am not inlining the print at each call site. That would scatter the same logic across many files, and it could quietly change the formatting. A pure rename keeps the argument order and behaviour exactly the same. Every call keeps the same three arguments, so the only edits are the import and the call expression.

Because this is a rename, every reference has to move together, both the short imports and the fully qualified android.support.v4.media.a_2 uses. Any caller left behind will fail to compile. I still need to search the whole project, including files I have not opened yet, for leftover a_2 references. I should also confirm the helper class itself is renamed to match. A useful test calls appendAndPrint with a captured PrintStream and checks that the output is the prefix followed by the item, the same as before.